The back button on the session detail screen draws its icon through an opaque reference whose name gives no clue what it shows or what it announces. It should be an ordinary back arrow described as "返回", consistent with the trash and help screens.

Today BackNavigationIcon wraps an IconButton whose onClick calls requestLeave with the constructor-captured hasDirty, onBack and the showLeaveConfirm MutableState. Its content is taken from `ComposableSingletons$SessionDetailScreenKt`.INSTANCE.`lambda-18$app_release`. Where that member comes from is unclear, and so is what it renders and what content description it carries. It also couples this class to another file's internals. I'll inline the content as Icon(Icons.Default.ArrowBack, contentDescription = "返回"), the same pattern TrashScreen and HelpWizard use, and add the Icons, ArrowBack and Icon imports. DeleteActionIcon gets the same treatment with a Delete icon described as "删除".

I'll also stop passing the MutableState into requestLeave and pass a setter lambda that writes showLeaveConfirm.value instead. That means requestLeave's signature changes, and any other callers probably need updating too. hasDirty stays fixed at construction, as the comment says. A UI test should find the node labelled "返回". With hasDirty false, clicking it should reach onBack. With hasDirty true, it should raise the leave confirmation.